On the party search screen, the pull-to-refresh spinner never stops when a search fails. This happens on a network error, on a lost connection, or when the server returns a non-success status. Error messages are also dropped silently. Refreshing should also clear any leftover search text so the full list reloads. Users should get feedback and a usable list again.

In the search callback, onError and onNetDisconnect are empty. The branch that handles a non-success respStatus shows a toast from ErrorMessages but never calls partyListView.onRefreshComplete(). Whenever a request fails, the pull-to-refresh indicator stays stuck and the user gets no feedback from onError. The refresh click handler resets page and offset and then calls searchParties(). Whatever is still typed in searchEdit probably gets reused as the query, so a "refresh" shows filtered results instead of everything.

I'll call onRefreshComplete() in each failure path and show the message in onError. I'll put the call into each branch rather than into some shared finally-like hook, because the callback has no common completion method that I can rely on. In the refresh handler I'll clear searchEdit before calling searchParties(). A test should force each failure case and check that the refresh state ends. It should also check that a refresh after typing a query returns the unfiltered list.